When login succeeds for an account that still has to finish registration, LoginActivity opens the second registration screen but leaves its loading dialog showing. The dialog should be dismissed on that path, as it is elsewhere. The login test should fail if any loading dialog is left showing after the hand-off.

In LoginActivity's response handling there is a success branch that sets MyApplication.flag to false, puts the bundle on the intent, calls startActivity and then returns early. That early return skips the dismissLoadingDialog call the other paths probably reach. As a result the LoadingDialog is left attached to LoginActivity while RegSecondActivity comes up. The fix is to call dismissLoadingDialog right after startActivity, before the return. I considered moving the dismiss up to where the response first arrives. I don't, because the failure branch that shows the error toast probably already handles its own dismissal, and a local call keeps that flow unchanged.

In LoginActivityTest, the test that follows login to RegSecondActivity already checks the target class and the phone extra. After those checks I loop over ShadowDialog.getShownDialogs() and assert that none is a LoadingDialog that is still showing. Checking isShowing matters because dialogs that were shown and then dismissed still appear in that list. The MainActivityTest page assertion is a separate, unrelated check.